The main screen's handler tells its messages apart by bare numbers. The data-loaded result is 1, the clock update is 100 and the "scroll/focus move finished" signal is 9. The same literals are repeated wherever those messages are sent. Nothing ties a sender to the case that handles it, so it is hard to see which message means what. Renumbering or adding a message could quietly break the wiring. These codes should use the project's existing named message identifiers, so that senders and the handler visibly agree and the intent of each message is clear.

Right now `MainActivity` uses raw integers at both ends of its handler traffic. The initial load submits `getallThread` with the code 1, and the handler's `case 1` reads `msg.obj` as `VideoAll` into `recommends_Data`. The left and right focus moves in the key handling call `handler.sendEmptyMessageDelayed(9, 450)` after `moveFocusFrame`, and `case 9` picks the row from `msg.obj` when it is present. `case 100` writes the string in `msg.obj` into the `time` view. None of these numbers says what it means. The pairing between sender and receiver exists only because someone typed the same digit twice.

My plan is to route each of these through the named constants the project already uses. The load code becomes `Globals.GET_DATA_SUCESS`, the focus-move code becomes `Globals.FOCUSE_LISTENER`, and the clock case uses `GET_TIME`. I'm using the existing shared identifiers, misspellings included, rather than adding new local ones. Other code probably keys on them too, and a second set of names would bring back the same drift. Since the sender and the matching case both use the same symbol, the load and focus paths stay consistent even if the numeric values differ from 1 and 9.

A few things need checking before I trust this. `GET_TIME` is unqualified, so I have to confirm it resolves to a compile-time constant, either in this class or inherited from `BaseActivity`. I also need to confirm that whatever sends the time message, probably the activity's own `run()`, sends that same value and not a literal 100. Otherwise the clock stops updating with no error. All three constants have to be distinct compile-time constants, or the `switch` will not compile. They also must not collide with the other case values in this handler, such as the cases that sit between the load and clock branches. I should search the rest of the file for any remaining literal 9, 1 or 100 sends. This matters most for places that post the focus message with a row index in `obj`, because a missed one would fall through the switch unhandled.

For testing, I want to pin down a few behaviours. After the first load, the handler still fills the rows and always closes the progress dialog, including when the result is null. A left or right move at the edges, including the scroll-wrap branches, still triggers the focus-finished handling about 450 ms later and keeps the current row when `obj` is null. The time label still updates.